While a record plays, the updates that keep the display in step with playback must not pile up on the main thread's message queue faster than it drains. The playback test should prove this, so that a regression which floods the main looper shows up as a failure rather than as a sluggish screen.

In tappedRecordPlaysPausesAndStops, a tap on the first row and the prepared listener start the player. The test then checks isPlaying, the title "song10" and the time "02:05", but nothing about how much work playback leaves on the main looper. Once prepared, RecordFragment starts a PlaybackThread. That thread probably posts position updates to the main thread, and if it posts without pacing, messages build up unseen. The current assertions would still pass.

I want a check on the queue itself, not one that only reads a rendered value. I let real time pass with a short Thread.sleep of 100 ms, which means the test method now needs throws Exception. Then I take the main looper's queue through Shadow.extract as a ShadowPausedMessageQueue and assert that internalGetSize is below 10. That needs imports for Shadow and ShadowPausedMessageQueue. The bound allows a few pending updates but catches a runaway producer. The later title, time and pause assertions stay as they are, so they still run after the queue has been sampled.